On the order confirmation screen, a coupon picked before the delivery address is changed stays applied internally. After the new address reloads the order, the coupon row reads "-¥0", but submitting still sends the earlier coupon's id and discount to payment. Changing the address should drop any earlier coupon so that the submitted order matches what the screen now shows.

When a new address comes back from the address picker, the order is reloaded. The method that fills the screen from the returned orderInfo resets the displayed discount to "-¥0" and recomputes orderTotal from orderInfo.getTotal(). It does not touch the fields that remember the selection: couponId, couponDiscount and walletDiscount. The screen therefore claims no coupon while the commit path probably still builds the pay JSON from the stale couponId and couponDiscount. Any earlier wallet deduction likely carries over the same way. I could clear these in the address result handler, but resetting them next to the "-¥0" label in the refresh method keeps the display and the state together. That covers every reload and not only address changes. I set couponId to -1 and both discounts to 0. Whether the commit code then writes "0" for user_cou_id and cou when couponId is -1 still needs checking, and the test will settle it.

The test buys item "101" with quantity "2", picks the second coupon, and waits for "-¥10.0". It then returns address id 2 from the address picker and waits for "-¥0". It chooses payment method 2 with bankid 1 and commits. Finally it asserts that the PayActivity "pay" extra has user_cou_id "0" and cou "0". Those two assertions pin down the bug: the label alone was already right before the fix.